On Android 10 and below, backup and restore from the manage-data dialog do not work reliably. The storage permission is never requested, so the backup and restore dialogs open without it. A restore that fails partway can leave the database empty or half-written. Restore also looks for the backup in a different place from where the backup writes it. Backup and restore should ask for storage access when it is missing. A failed copy should leave the existing database untouched. A backup the app writes should be found again on restore. Otherwise users can lose their data.

Right now `storagePermission` only dispatches on its argument: 1 opens `openSDDialog`, 2 opens `openRestoreDialog`, and nothing is requested. On releases below 30 the backup and restore go through shared storage, so they need write access. I want to check the permission with `ContextCompat.checkSelfPermission` against `REQUEST_WRITE_EXTERNAL_STORAGE`. If it is not granted, I request it with `REQUEST_EXTERNAL_WRITE_STORAGE_CODE` and let `onRequestPermissionsResult` open the dialog after the grant. I still need to look at that handler to confirm it opens the right dialog for the button that was pressed, because the `dialog` value is not carried through the request.

The document-based paths in the activity-result handler are sloppy. For `CREATE_FILE` the code opens two `FileOutputStream`s on the same descriptor and copies through the second one. Only the first stream and the `ParcelFileDescriptor` get closed, and only on the success path. I'll move the descriptor and a single stream into try-with-resources and copy into that stream's channel, so everything closes even when the copy throws.

The restore side is worse. `PICK_PDF_FILE` opens `new FileOutputStream(from)` twice on the live database file, and each one truncates it before a single byte is read from the picked document. Any failure after that point leaves the database empty or partial, the `IOException` is only printed, and the app restarts anyway. `copyFileBelowSdk30` has the same flaw, because `FileOutputStream` creates or truncates the target immediately. So the fix is to write into a temporary file next to the target and replace the target only once the copy has finished. For restore that is `databasePath + "-restore"`, and for the below-30 copy it is the target path plus `"-copy"`. If `renameTo` returns false, I throw an `IOException` so the failure takes the same route as a failed copy and the old file stays in place. Keeping the temporary file beside the target means it should be on the same filesystem, so the rename can actually replace the target. In `copyFileBelowSdk30` I also wrap the source `FileInputStream` in try-with-resources, so it is closed even when the target cannot be opened.

Restore below 30 looks in Downloads for `dataDirName` and then for `dataFileName`. From how the backup is written, the backup actually lands at `dataFileName` inside a `dataDirName` folder at the external storage root. So a backup the app made itself probably never gets found. The second lookup should be `new File(new File(Environment.getExternalStorageDirectory(), dataDirName), dataFileName)`. I keep the Downloads `dataDirName` check first and leave `dataFile` null when neither exists.

Other parts of the round trip also break. `TypeConverters.fromString` throws on null, but `fromArrayList` stores an empty list as null, so empty lists don't survive a reload. `ReformatViewModel` calls `valType.equalsIgnoreCase` even when `getType` returns null, for example for a string set. Both need fixing alongside this so a restored database loads cleanly.

A test should run the backup with `SDK_INT` forced to Q. It should assert that `WRITE_EXTERNAL_STORAGE` is requested, grant it, confirm the dialog and wait for the restart. It should then check that the file at the storage root's `dataDirName`/`dataFileName` matches the database bytes. After that it should restart the activity, change some data, restore, and check that the backed-up state comes back. That pins down the permission request, the backup location, the restore lookup and the replace-after-copy behaviour in one pass.